The Robolectric test classes reach into each other for small helpers. PushTest calls AccountTest.key, and other tests call AccountTest.type/error and InfoScreensTest.rows. Each test class should depend only on its shared base, so these helpers belong in one common place that every test can use directly.

PushTest checks the stored push fields, such as PostID, Status, TITLE, NOTIFICATION and OPEN, through AccountTest.key. That is a static helper on a sibling test class that wraps SharedHelper.getKey on the Robolectric application. HomeMenuTest and ShoppingTest use AccountTest.type and AccountTest.error in the same way, and ShoppingTest also uses InfoScreensTest.rows. ShoppingTest defines two text overloads of its own. This coupling means a change to one test class can break unrelated ones. All of these classes already extend ShopTest, so that is the natural home.

I am moving key, type, error, rows and both text overloads into ShopTest as protected static methods. I am leaving their bodies unchanged. Then I delete the copies in AccountTest, InfoScreensTest and ShoppingTest, along with the imports that are no longer used. Every caller, including the PushTest assertions, switches to the unqualified call. ShopTest needs the View, EditText, TextView and RecyclerView imports. Behaviour should not change, so the existing assertions are the test. They should still pass, and the helpers should not be duplicated anywhere.